Whiteboard commands sent right after a Clear or Open are sometimes lost. If a Zoom, a Clear and a Rotate arrive close together, the Rotate can vanish. Only commands sent before a reset should be discarded. Also, closing the whiteboard leaves its worker thread alive, blocked while waiting for a command that never arrives. The worker should end when the whiteboard is released.

Today the worker drops the queue when it processes Clear or Open. The queue may already hold commands that arrived after the reset by then, and those get thrown away too. With Zoom, Clear and Rotate sent in quick succession, the Rotate can still be queued when the worker takes Clear, so it never runs. The intent in the comment is to drop strokes queued ahead of a reset, so the clearing belongs at the moment the reset is queued. I move it into enqueue: when a Clear or Open arrives, I clear the queue and then offer the reset. Dispatch only notifies the listener. A null command still throws NullPointerException inside the try and is logged, as before. A command the worker has already taken is not affected, which is acceptable.

For shutdown, release sets released and clears the queue, but take blocks until something arrives. The released flag is only checked again after that, so the thread never ends. Interrupting the thread in release wakes take. I still need to confirm that the loop catches the InterruptedException and exits on released. The test sends Zoom, Clear, Rotate and waits for a rotation of 180. It then clicks close and waits until no RTSWorker thread remains.